The view holder class that TextPairAdapter uses for its PolylineModel rows is named LinearViewHolder. That name describes the layout root, not what a row shows. The language list has a similar vague pair, ItemAdapter and ItemViewHolder. I want the holder renamed after the model it shows, so each adapter pairs with an obviously matching holder and the code is easier to navigate.

Right now TextPairAdapter extends ListAdapter over PolylineModel. Its onCreateViewHolder inflates a row, casts the root to LinearLayout, builds a TextPairBinding and returns a LinearViewHolder. onBindViewHolder casts the generic RecyclerView.ViewHolder back to LinearViewHolder. The holder class only wraps TextPairBinding and passes (LinearLayout) binding.root to the superclass. Nothing about it is tied to "linear" beyond that cast. So I am renaming the class to PolylineViewHolder and moving its file to match. In this adapter I update the return type of onCreateViewHolder, the cast and local in onBindViewHolder, the constructor call, and the comments that mention the old name. The comment saying the root must be a LinearLayout stays true, because the holder still casts to it.

I am doing the same for the language list in the same pass: ItemAdapter becomes LanguageAdapter, and ItemViewHolder becomes LanguageViewHolder. Any place that constructs ItemAdapter, probably an activity or fragment, still needs a look. Behaviour should not change at all. The missing null check on getItem stays as it is, and it is not part of this rename. A test only needs to confirm the project compiles and that both lists still create and bind rows as before.